On another user's home page ("Ta的主页"), tapping the leave-a-message row before that user's profile has finished loading goes wrong. The chat screen needs profile data that is not there yet. Until the profile arrives, the tap should simply do nothing.

The click handler for userindex1 branches on whether u_id is the logged-in user. If it is, it opens MyTrendActivity, which needs nothing from the network. In the other branch it builds a ChatActivity intent and calls getUserifno().getU_access_id(). The existing comment already notes that getUserifno() stays null until the profile request succeeds. So a fast tap, or one made while that request is still pending, dereferences null. I turn the plain else into else-if getUserifno() != null. The own-page branch is untouched, and an early tap on someone else's page falls through to the break. I also extend the comment to say the tap is a no-op for now. I could disable the row until the profile loads, but that spreads state into the load callback. A guard at the point of use is smaller and keeps the comment's explanation next to it.

The test should build UserIndexActivity for another user while network calls are held, so the profile cannot arrive. Clicking userindex1 there should start no activity, which means the click result is null. The existing flow, once the profile loads, must keep working as before.